ArticleActivity still uses unreadable single-letter calls: one wires the tab strip to the view pager, another posts the "DISCOVERY_RETURN_SHOW_AD" event when the screen is destroyed. These should use the libraries' real, named APIs, the same way the other screens are being cleaned up, so the code can be read and maintained.

Two spots in ArticleActivity use opaque names. In initData, binding.tabLayout.a(viewPager, getTabTitles()) attaches the tab strip to the pager with the given titles. In onDestroy, org.greenrobot.eventbus.c_2.a().d("DISCOVERY_RETURN_SHOW_AD") posts the event that tells the discovery screen to show an ad. Neither name says what it does. Elsewhere the same EventBus call is being rewritten as EventBus.getDefault().post(...), for example in LuckyActivity, CompatibilityActivity and FacebookLoginHelper. So this activity should read the same way.

I'm mapping a( , ) to setViewPager and c_2.a().d to EventBus.getDefault().post. Only the names change, and the call order stays as it is. The event string is the same, and in onDestroy the post still happens before the null check on presenter. I still need to confirm that the tab layout class really has setViewPager(ViewPager, String[]) and that getTabTitles() returns the type it expects, or the build will fail. The check that matters is that leaving the article still triggers the discovery ad event and that the tabs still follow the pager.